Compose screens pick their text colours in two ways. Some call the theme's getColorTextPrimary() and getColorTextPrimary2() functions, and others use the colorTextPrimary and colorTextPrimary2 values. One file even imports both. The MyXFit title and the other list items should all use the single property-style accessors, so that theme colour usage reads the same everywhere.

MyXFitTitle colours its two labels by calling getColorTextPrimary() for the main "my xfit" title and getColorTextPrimary2() for the secondary "my activity" header. The theme package also exposes colorTextPrimary and colorTextPrimary2, and at least one screen, ServicesActiveItemContent, already imports both forms side by side. Having two names for what is probably the same colour is what I want to remove. I'm switching each call site to the property and swapping the imports to match. Background4 similarly becomes the lowercase background4. I'm not adding a new wrapper or keeping aliases, because the property form is already in use.

This has to happen in every composable that imports the getters. That covers CategoryServiceListItem, ClubContactScheduleItem, the schedule items and others. Whether the getter functions can then be deleted from the theme still needs a look for remaining callers. I should also confirm that colorTextPrimary still reacts to dark theme the way the getter did. A screenshot test in light and dark mode should show the same text colours as before.